The annotate window's menu bar still relies on the older action-binding interface and its accessor and string names. Those names have been retired across the codebase, so the menu bar must follow or it falls out of step. The window menu and its runtime-filled entries must keep working.

AnnotateMenuBar takes an ActionBinder in its constructor. createMenuBar hands MENU.buildMenuBar the result of getContext() plus the frame's listener. The window menu gets its title from MenuTexts.getWindowMenuName() and keeps a custom "window" slot that is filled at runtime. The surrounding code is moving to renamed APIs. ReportActions2, for example, now uses bindKey and withIconAndText, registers ManagedFrame.closeAction with frame.createHandle(), and takes ComparedFile instead of FileRef. This class has to match that naming.

I'll keep the change to renames only: the constructor parameter type becomes ActionSource, the item lookup becomes getItems(), and the title comes from MenuTexts.windowMenu(). I won't restructure anything, because behaviour should stay the same. Things I still need to check: the base class probably now exposes getItems(), and every caller has to pass an ActionSource. A test should confirm that the built menu bar still has the window menu, with its title and the "window" custom item.